The discounts list adapter, like several other screens, refers to colours and its row layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated. The adapter should refer to these resources by their symbolic names.

In the adapter, onBindViewHolder alternates the row background. Even positions get one colour and odd positions get the other, and each colour is fetched through getColor with a hard-coded integer. onCreateViewHolder inflates the item layout the same way, from a bare number. Those integers are generated IDs and are not stable. If the resource table changes, they can point at a different colour or layout, or at nothing, with no compile error. Using R.color.etc_row_even, R.color.etc_row_odd and R.layout.item_etc_discount lets the compiler check each reference, and the names say what the code means.

I am only swapping references. The even/odd logic stays as it is, and so does the inflate call with a null parent. The named resources must resolve to the same entries the numbers pointed at. The R class also has to be reachable from this file, so the import probably needs a look. A test should check that even and odd rows still get their distinct backgrounds and that the layout inflates.